Screens that build their own Retrofit client import the networking pieces (OkHttpClientProvider, NetworkManager, the null-on-empty and JSON converters) from many different packages. Every call site should pull these from one consolidated networking module, with a single shared JSON converter. That way behaviour is consistent and the scattered duplicates can be retired.

Right now LiveSearchResultActivity builds its LiveApi client with OkHttpClientProvider and the converters taken from app.http. It takes NetworkManager from com.selmetix.midavex.network and creates a fresh FastJson converter on every build through FastJsonConvertFactory.create(). The sibling call sites (LiveDataPager, ColumnListPager, the follow APIs, RoomUtils, HotSpeakerListItemView, ResearchEntityDetailActivity) each pull the same classes from different packages. Each keeps its own copy of what is meant to be one shared piece. I'm pointing them all at app.net, app.net.client and app.net.converter, and using JsonConverterFactory.getInstance() so the converter is a single shared instance.

The builder chain otherwise stays as is. The base URL still comes from NetworkManager.getInstance().config.businessBaseUrl, and NullOnEmptyConverterFactory is still registered before the JSON converter, with ScalarsConverterFactory last. That order matters because Retrofit picks the first converter that accepts a type, so empty bodies must still map to null. I still need to check that the new JSON converter handles the response types of LiveApi the way FastJson did. A test should pin down that an empty body gives null and a normal payload parses into the same objects. The remaining call sites elsewhere also need the same switch.